On devices set to a locale that uses a comma as the decimal separator, such as German or French, the text property dialog shows spacing, top and left values like "3,50". The same text is then passed on as a command value. The +/- buttons also read the field back and do arithmetic on it. Saved label data has the same problem and stores numbers with commas. These values are later parsed as plain decimals, so they can fail or come back wrong. Numbers in this dialog should always be written with a dot, whatever the device locale, so that editing and reloading a label behaves the same everywhere.

This dialog has several increment and decrement handlers, one pair each for line spacing, list/row spacing, character spacing, top margin and left margin. Each one takes the current value, adds or subtracts 1, clamps to zero where a lower bound applies, and formats the result with String.format("%.2f", value). That string is written into the EditText and also wrapped into a CmdUint (CHANGECOLSPACE, CHANGEROWSPACE, CHANGETOP, CHANGELEFT) that goes to fragment.paraseCmd. showPositionInfo formats getLeft() and getTop() the same way when it fills the fields.

The problem is that String.format with no Locale uses the default locale. In comma-decimal locales, "%.2f" produces "3,50". The handlers parse the field inside a try/catch that swallows the exception. So on the next press the parse probably fails, the value falls back to its initial value, and the user's number is quietly lost. The command string that goes to paraseCmd has a comma too. Whatever parses it downstream probably expects a dot, and that still needs a look.

The fix is to pass Locale.US to every one of these format calls, which means importing java.util.Locale. Another route would be to keep the localised text and change every parse so it accepts commas. But the text is also passed on as a command, and the persistence code in the companion classes writes "%f" strings that are read back with Float.parseFloat. A single canonical dot format is easier to reason about than teaching every reader about commas. The one spot in LacePropertyDlg that reads free user input does get a comma-to-dot replace, because the user can still type a comma there.

The rotation field uses "%d". Integers have no decimal separator, so I leave that call as it is, and the rotation and lock "%d" calls in ComponentBase stay unchanged too. Locale.US does not group thousands with "%.2f", so large values are fine. Negative values are clamped to zero in the decrement handlers that have the clamp. The increment handlers for line spacing, character spacing, top margin and left margin have no clamp, and I'm not changing that behaviour. The comments that describe "3.50" and "90" remain accurate.

The same default-locale problem shows up in the save paths. ComponentBase writes left/top/width/height in pixels and mm. ComponentText writes fontsize, rowspace and colspace. ComponentPage writes density, gap, offset and lace values. TPrintDesignTable has equivalent writes. All of them switch to Locale.US so saved labels reload correctly. Labels that were already saved with commas won't be fixed by this. Loading them may still fail, and that probably deserves a separate look.

A test should set Locale.setDefault to Locale.GERMANY and press each +/- control. It should then assert that the field text and the command value both use a dot, for example "1.00", and that repeated presses keep adding rather than resetting. A second test should open the dialog for a component at left 3.5 and check that the field shows "3.50". A round-trip save/load test under the German locale should confirm that the float properties survive unchanged.